The round-corner layouts and the float view still get their styleables and layout IDs from AppResources classes in two different packages (app.client.core and app.main). Resource references should come from the app's generated R class, com.yqdati.fries.R, so these views build against the resources the app actually generates.

Right now RoundLinearLayout imports app.client.core.AppResources. In initDelegate it passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to RoundCornerHelper. RoundFrameLayout and RoundRelativeLayout do the same with their own styleables. FloatView inflates layout_float_window through a different AppResources, the one in app.main. Having two parallel resource holders is fragile. The generated R for com.yqdati.fries is what aapt produces, so I'll reference it directly. I won't keep the AppResources indirection or merge the two holders into one, because that would only keep a second thing to sync. The resource names stay the same, so only the qualifier changes.

Because RoundCornerHelper receives a styleable array and an index, those two must stay matched to the same styleable. The GeneralRound* entries probably exist in R already, but that needs a check. Other users of AppResources probably need the same swap too. A test should inflate each round layout with a corner_radius attribute and confirm the radius is applied. It should also confirm that FloatView inflates without crashing.